Tapping a video in a chat's media gallery opens a page that treats it as a picture, so the video cannot be watched there. Video messages should play in the gallery while their page is shown, using the local copy when one exists, and image messages should behave as they do now.

Today MediaGalleryActivity's pager adapter builds every page with ImageGalleryFragment.newInstance(messages[position], -1, showGallery = showGallery), whatever the message type. The gallery is opened from the chat media tab, which lists both images and videos, so a tapped video gets an image page. The fix is to branch on the message: when msgType is 4, which is probably the video type, build a video page; otherwise keep the image page with the same arguments. A page-level choice keeps the image path and its showGallery flag untouched. This is simpler than teaching the image fragment to play video.

The video page needs a fragment that resolves the file from msg.localPath when that file still exists and falls back to msg.url otherwise. It should start playback in onResume, pause in onPause, and release the player in onDestroy, so only the visible page plays. The page also needs a binding that holds the VideoView. The gallery test should be refactored into a helper that sends a message and taps its row by type. A new case should then send a video, tap it, and check that the gallery shows a playing video page, probably under ShadowMediaPlayer. The picture case must keep passing as before.